The cart presenter has a couple of spots that are harder to read than they need to be. In the empty-cart and load-failure paths, and in the checkout path when an address must be chosen, null is passed with an explicit type cast that adds noise. In the checkout flow, the captured business type is held in a local named `type1`, which says nothing about what it means. I'd like these tidied so the checkout logic reads clearly, with no change to behaviour: same branches, same view calls, same order parameters.

Right now the presenter calls `view.onCartLoaded((ResCartBean) null)` in two places: when filtering leaves no selected stores, and in the error callback when the failure is not one that shows the empty cart. The checkout path calls `view.chooseAddress((AddressBean) null)` when `canCheckout(goodsMap)` fails. Those casts only matter if the target method is overloaded so that a bare null would be ambiguous or bind to a different overload. Before I drop them I still need to check the view interface in CartContract and make sure `onCartLoaded` and `chooseAddress` each have exactly one single-argument form. If one of them is overloaded, I keep its cast, because silently switching overloads would change behaviour.

In the checkout method, `logicType` is worked out from the selected goods (it can end up as `TYPE_INNER_B2C`, for example) and then copied into a final local so the anonymous callback can capture it. That copy is called `type1`. I'll rename it `bizType`, since it is the business type that drives `filterStores`, the `TYPE_B2C` overseas price-limit check, the `TYPE_MARKET` stock-shortage branch inside `onSuccess`, and the final `goToOrder(goodsMap, bizType)` call. It has to stay a separate final variable and not just become `logicType`, because `logicType` is reassigned and so can't be captured by the inner class. The rename touches every use in that method, and I need to make sure no other local in that scope already uses the new name.

None of this changes control flow, so the tests should pin down behaviour that stays the same. An empty selection still shows the empty cart and notifies the view with a null cart. A failing `canCheckout` still shows the toast and asks for an address with null. A market-type checkout with stock shortages still applies the cart result, and a plain success still reaches `goToOrder` with the same type that was computed.